In the list adapter of BaseListFragment, some names say the wrong thing. The constructor's ViewBinder argument is called `view`, and the key used to read an ImageView's visibility is called `backgroundKey`. Anyone reading the code is misled. Rename them so the names match what they hold, with no change in behavior.

The ListAdapter constructor takes a ViewBinder but names the parameter `view`, then assigns it to `this.viewBinder`. In an adapter that also deals with Views and an `inflater`, that reads like a widget reference. In the ImageView branch of the binding code, the string built as key + "@" + "visibility" is stored in `backgroundKey`. It is then used to check `data.has` and to call `setVisibility` with `data.getInt`. Just above it, the actual background is set from `key` itself, so the name `backgroundKey` suggests the wrong lookup.

I'm renaming the parameter to `viewBinder` and the local to `visibilityKey`. Both are local names, so no callers or other files need updating. The assignment must now use `this.viewBinder = viewBinder`, or the parameter would assign to itself. The built key string and the control flow stay exactly as they are, so existing binding should behave the same. A test, if any, should confirm that a "@visibility" entry still sets the ImageView's visibility and that the binder passed in is the one the adapter uses.